The compass screen no longer builds against the rest of the project. It still refers to a sensor listener and its callbacks that have moved on. It also uses a window-insets helper whose purpose is unclear, theme and night-mode members under outdated names, and binding fields that the binding base class now names differently. The Java listener helpers call static entry points on the activity that do not exist under those names. I want the activity to compile and behave as before: the same tabs, buttons, switches, waypoint dialog, theme unlock and address lookup. The screen must also open under the Robolectric test.

Right now CompassActivity implements SensorListener.OnValueChangedListener, with empty onMagneticFieldChanged and onRotationChanged overrides, and it builds a SensorListener in initializeControls. The sensor side has moved to CompassSensorManager and its Listener, which is wired with setListener and has a single onMagneticField callback. So the field type, the interface, the construction and the overrides all have to follow. The rotation override goes away because the new listener has no such callback. The magnetic one stays empty. The application-context construction, and starting in onStart and stopping in onStop, stay as they are.

Most of the UI wiring is inline Kotlin lambdas that forward to companion functions. Separate Java helper classes already route these events: CompassMenuListener for both bottom-nav selection and root insets, and presumably CompassClickListener2, CompassCheckedListener, CompassSaveDialogListener and CompassResultAction. These classes call the companion by name as plain statics. CompassMenuListener, for example, calls CompassActivity.onNavigationItemSelected and CompassActivity.onApplyWindowInsets. I could keep the lambdas and delete the helpers. But the helpers already exist and CompassMenuListener has just been moved onto NavigationBarView.OnItemSelectedListener and OnApplyWindowInsetsListener, so I'll point the views at them instead. That means every companion function they reach needs @JvmStatic, and a few need renaming to match the callers: onBottomNavItemSelected becomes onNavigationItemSelected, onApplyMapInsets becomes onApplyWindowInsets, and resolveAddress becomes updateLocation. I also add onThemeClick, onThemeUnlockClick, onAddWaypointClick and onThemeUnlocked. onThemeUnlocked returns Unit as Any so the Java result action can hand back a value after applyTheme.

The helpers pick their behaviour from an integer code, so the codes at the call sites have to be exactly right. For the click listener that means 0 night mode, 1 theme cycle, 2 bearing A, 3 bearing B, 4 bearing clear and 5 add waypoint. For the checked listener, 0 is haptic and 1 is true north. I need to check these against the switch in each helper, because a swapped code still compiles and just fires the wrong action. The worker thread for reverse geocoding stays a Kotlin lambda and only calls the renamed updateLocation, which still posts onAddressResolved back on the UI thread.

Smaller fixes follow from other files. The unclear glide call that turned off decor fitting becomes WindowCompat.setDecorFitsSystemWindows(window, false). Theme labels come from titleRes instead of labelRes. NightModeHelper.isEnabled is probably a function now rather than a property, so it gets called. applyAdFree is imported through AdFreeHelperKt, and I still need to confirm that this resolves from Kotlin. The binding base now extends ViewDataBinding and its fields are named btnAddWaypoint, btnBearingA, btnNightMode, btnTheme and so on, which matches what the activity already uses. I still need to check any other binding names the activity reads that I haven't touched.

Edge cases worth keeping intact include the waypoint save path, which passes the dialog's input and the captured wLat and wLng into the save listener. That path keeps the default-name rule of "Waypoint" plus the pre-insert count plus one. Theme unlock must still apply the pending index only after the unlock succeeds. The root insets listener must keep padding only the compass view's left and right from the system bars. The top and bottom insets still pad the status and navigation bars.

The Robolectric test should pin down several things. The activity opens with accelerometer and magnetometer sensors present. Flat-lying field events for east and south move the heading. A London fix fills the cards. Each bearing button sets, or clears, its bearing. The haptic and true-north switches flip their state. Cycling the theme shows the applied-theme toast. The waypoint dialog saves with the default name when left blank. Bottom-nav selection switches the tab.